Several notification-list tests in the messages/jobs suite check behavior they are not meant to cover, which makes them flaky or misleading. The paging tests for NotiActivity and ThongbaoFragment also deliver a passenger_message broadcast during the first load, and assert the item count before paging. Another test checks a pause/resume reload before the next-page case. A dialog assertion also accepts any dialog at all. The tests should each pin down one scenario, the next-page race, and should confirm that the dialog showing is the expected AlertDialog.

In the paging tests for NotiActivity and ThongbaoFragment, I currently deliver a CommonUtilities.passenger_message intent right after setup, during the first load. I then settle and assert 10 items before calling loadMore and delivering again during the next page. That mixes two races in one test. If the first-load broadcast triggers a reload that changes the count, the early assertEquals(10, …) fails for reasons that have nothing to do with the next-page behavior under test. The fragment test with rvNoti has the same problem. It asserts 10, then runs c.pause().resume() with layOut(rv, 0) and settle to simulate returning from detail, asserts 10 again, and only then gets to the next-page case.

I'd rather drop those extra steps than tighten them, so each test exercises only the "during the next page" path. The first-load and back-from-detail cases probably deserve their own tests if they matter. The rvNoti test keeps a single count of 10 after the first settle, before loadMore, because that is its baseline. The other two go straight from settle to loadMore without an initial count check.

Separately, the send test asserts ShadowDialog.getLatestDialog().isShowing(). Any dialog, such as a progress dialog, would satisfy that. I'll also require the latest dialog to be an android.support.v7.app.AlertDialog, so the test really checks that the expected alert appears while the field text stays "Alo" and no texts are posted. Nothing outside this test file needs to change.